The project carries its own collection helper class, ListUtils, that duplicates what the Kotlin standard library already provides. Call sites such as getting the first element of a semantics text list or a content-description list should use the standard library directly. That removes a redundant layer and keeps behaviour consistent with the rest of the codebase, which is moving the same way.

In this file, two places reach into node.config.props for a list and take its first element through ListUtils.firstOf. One place reads SemanticsProps.TEXT to get a SpannedText. The other, in isFocusableElement, reads SemanticsProps.CONTENT_DESCRIPTION to get a String. Both are guarded by a null check on the list itself. What they still need is "first element or null" semantics, because an empty description list must count as having no content and must not throw. That matches kotlin.collections.CollectionsKt.firstOrNull, which the other files in this sweep already use for the same purpose. I'm probably right that firstOf behaved the same way, but that is worth confirming before I swap it.

The change is small: I add the CollectionsKt import and replace the two calls. The casts stay as they are. Elsewhere in the sweep, the other ListUtils and string-helper call sites move to CollectionsKt and StringsKt equivalents. Whether ListUtils can then be deleted depends on any remaining users, which I still need to check. A test should pin down that isFocusableElement treats an empty CONTENT_DESCRIPTION list as no content, and that a non-empty TEXT list yields its first entry.